The privileges analytics handler takes untyped star-projected lists and a vague "hasNotifications" flag, so callers can pass any list and the events lose meaning. The filter and list-shown events should take properly typed data: the privileges shown, whether cancelling premium is offered, and the disconnect survey options.

Right now `PrivilegesEventHandler.onFilterApplied` takes `tabs: List<*>` and `hasNotifications: Boolean`, and `onListShown` takes `privileges: List<*>`. The KDoc even says a list of any element type is accepted. That explains the problem: nothing stops a caller from sending the wrong collection, and an implementation has to cast or ignore the elements before it can build analytics properties. The boolean's name also doesn't match what the event really describes.

I'm making the signatures concrete. `onFilterApplied` gets `List<PrivilegeModel>` plus `isCancelPremiumAvailable`, and `onListShown` gets `List<DisconnectSurveyOptionModel>`, with imports for both and a rewritten KDoc. I could have added runtime type checks inside the implementations instead, but that keeps the loose contract and only moves the failure to runtime. This is an interface change, so every implementation and call site probably needs a look and an update. A test should check that each event is reported with the typed data it receives, including the empty-list case and both values of the flag.